Changing the avatar on the personal-info screen breaks if the screen is recreated, for example by rotating, while the gallery or camera is open. A picture picked from a gallery that ignores our crop request, writing nothing to the output file and returning the picture as the result's data instead, should still become the avatar after recreation: uploaded, confirmed with the "头像修改成功" toast, and shown in the avatar view. A photo taken with the camera across recreation should still go on to cropping, using the same file the camera wrote. Many galleries behave this way, and rotating mid-pick is common.

The avatar flow on MyInforActivity starts at the head image, R.id.iv_user, which opens a dialog offering the camera (R.id.tv_camera) or the gallery (R.id.tv_photo). Both start an activity for a result, and the picker carries an EXTRA_OUTPUT Uri where the app expects the cropped picture to land. The existing helper in ScreenCase models a well-behaved gallery: it writes a red picture to that output path and answers RESULT_OK with an empty intent, on the same activity instance. Nothing covers a recreated screen or a gallery that ignores the crop extras.

I suspect two gaps, and I still need to confirm them in the activity. First, the output or camera Uri probably lives only in a field, so after recreation the new instance no longer knows which file to read or which Uri to pass to the crop step. Second, the result handling probably reads only the EXTRA_OUTPUT file and never looks at the data Uri a gallery returns. Either gap alone loses the picture. Handling both means keeping the pending Uri in the saved instance state and falling back to the result's data when the crop file is missing or empty. That is simpler than forcing every gallery to honour crop extras, which we can't control. The same picking code probably feeds ComplainActivity, AddTieziActivity, AddEventActivity, OrderCommentActivity and OrderComplainActivity. Their tests get the same recreation case through the shared answerPickerAcrossRecreation and pickPictureAcrossRecreation helpers, so the fix belongs wherever that code is shared, not in MyInforActivity alone. I still need to check where it actually lives.

For the gallery test I log in first, because a successful avatar change uploads and shows the "头像修改成功" toast. I build the activity with an ActivityController so I can recreate it, tap iv_user, choose tv_photo, and hand the controller to answerPickerAcrossRecreation. That helper takes the started picker intent, recreates the screen, writes a red PNG into the cache dir and delivers RESULT_OK to the new instance, with that file's Uri as the data. I then wait for the toast and check that pixel (1, 1) of the new instance's iv_user bitmap is Color.RED. Asserting on the returned new instance matters, because the old one is destroyed.

The camera case differs because the camera writes to EXTRA_OUTPUT and the next step is cropping, not upload. I read the camera intent from the shadow, recreate, deliver RESULT_OK with null data, and take the next started activity as the crop intent. The assertion that pins the behaviour is that the crop intent's data equals the camera intent's EXTRA_OUTPUT. That fails if the Uri is lost across recreation or a different file gets cropped. Null data is the realistic edge here, since cameras given EXTRA_OUTPUT usually return no data.

The camera path probably asks the media store to index the new photo, and Robolectric has no provider for MediaStore.AUTHORITY. I register a small ContentProvider, MediaScanner, under that authority. Its call returns a Bundle holding Intent.EXTRA_STREAM set to Uri.fromFile of the path it receives, and its other methods are inert. The scan then yields the file's own Uri, which keeps the crop assertion about the file rather than about a media-store id. The camera test needs no login, since it stops before any upload.

The shared helper also gains an assertion that the picker browses MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so the existing gallery tests check the intent's target too. Storage state is set to MEDIA_MOUNTED in each test, because the picker is probably only offered when external storage is mounted.